The dialog that shows a single name, with its meaning and Arabic, is called TonePickerDialog. It has nothing to do with picking tones, and that misleads anyone reading the code or the tests. It should carry a name that matches what it does. Behaviour must not change.

The class in app.dialogs already has a doc comment calling it "the name dialog". It shows one name from a list, lets the user step through the list with btn_next, and bookmarks the shown name under originKey. Despite that, it is named TonePickerDialog, which probably dates from some earlier use. I'll rename it to NameDialog and move the file to match. I'm renaming rather than adding a wrapper or alias, because keeping both names would keep the confusion alive, and every caller is simple to update.

The constructor signature stays as it is. ItemClickListener and ItemClickListener2 construct the dialog and need their imports and `new` expressions updated. The tests need the same updates. BookmarksTest's instanceof check tests against the class, and HolyNamesTest and NamesTest cast or type helpers against it. Any other references, such as proguard rules or layouts, still need a search. The existing tests should keep passing unchanged apart from the type name. That pins down that a click opens this dialog and that next and bookmark behave the same.